The app has no call for listing the store's self-pickup (到店自提) orders one page at a time, so screens that need that list cannot get it. Add one that answers through the usual BaseDataCallBack. Also, the service address is fixed to the production server. It should be possible to point the app at another server by setting the system property fresh.baseUrl, with production kept as the default.

Today baseUrl is a literal production address. Every static final endpoint, codeUrl, logoutUrl and the rest, is built from it when the class initialises. As the existing comment says, assigning baseUrl later changes none of them. So the only override that reaches every endpoint is one read at initialisation. I read System.getProperty("fresh.baseUrl") with the production string as the fallback. The catch is that the property has to be set before BusinessUrlPath is first loaded. Classes elsewhere that build paths from BusinessUrlPath.baseUrl in their own static fields should then follow the property too, but that is worth a check. The value is used as is, so it needs a trailing slash, like the default.

For the self-pickup list, the server serves it from the same packageDetail endpoint as the package detail list. The caller selects it with req_type "self_raising" and a page value. The reply has the same shape, so I reuse BusinessBaseDataPase.getPackageDetailListBean. The new SelfRaisingList mirrors packageDetailList: post with the network-check option, call onSucess with dataBean when success is true, otherwise onFail with errorMessage, and pass httpException.errMsg on transport failure. It gets its own log tag so the two are easy to tell apart. The caller fills in the params, in keeping with the other calls here. A test should check three things: a success reply delivers dataBean, a failure reply delivers errorMessage, and with the property unset the URLs still start with the production address.